The method names on the publisher library view contract no longer say what the methods do. The one that forwards the search query to the parent is called showError. The one that hides the subscribe block is called showPublisherInfo. The locked-section panel appears through hideContent. The subscribe and unsubscribe failures come through showDone and showRetry, and the page-loading pair is named backwards. Anyone reading the presenter gets a false picture of what the screen is doing. I want every method on the contract named for what it actually does, with no change in behaviour.

PublisherView2 is the Moxy view contract that BaseLibraryPresenter drives and MaterialsLibraryFragment implements. PublisherViewState records each call as a command for replay. Reading the fragment makes the mismatch plain. showError(searchQuery) calls parentFragmentCallback?.applySearchQuery. showPublisherInfo sets the subscribe view's root invisible. showPublisherError hides the subscribe button. hideContent inflates the material-type-locked stub. showCancel shows the LockedItemFragment dialog. setRefreshing is fed publisher.isSubscribe. In onSubscriptionCheckError, the presenter calls showRetry when the dto was subscribed and showDone otherwise, so those two are really the unsubscribe and subscribe failure messages. showPageCount receives filterProvider.searchInTotal, and showPublishers carries MaterialTypeFilterViewModel items.

The worst case is the page-loading pair. applyLoadingState calls hidePageLoading when isLoading is true and showPageLoading when it is false. Either the names are inverted or the behaviour is, and I need to settle which. I keep each implementation where it is and swap only the names. The method declared first in the PAGE_LOADING group becomes hidePageLoading, and the later one becomes showPageLoading. I then flip the two branches in applyLoadingState, so the method that runs while loading stays the same one and only its name changes. The fragment's bodies for that pair still need a look to confirm that the swapped names now match what they do.

I rename rather than add new methods that delegate to the old ones. Keeping both would double the contract, and the Moxy ViewState would then record two commands for one piece of UI state. That risks replaying both after reattach. A straight rename keeps every @StateStrategyType annotation and tag exactly as it is. SHOW_CONTENT still groups showContentView, showContentLoaded, the locked panel, showContentProgress and showContentList. SHOW_PUBLISHER still pairs hiding and showing the publisher. STATE_PUBLISHER still pairs subscribe progress with hiding the button. The un-annotated methods still fall back to the interface-level strategy. The KDoc comments that list these groups must be rewritten to the new names, or they will be as misleading as the old names were.

The ViewState has to move in step. PublisherViewState needs each override renamed, and the command classes renamed to match: ShowSearchQueryCommand, HidePublisherCommand, HidePageLoadingCommand and the rest. The apply methods of those commands must call the renamed view methods too. The fragment's overrides and its comments change, including the ones on parentFragmentCallback, materialTypeLockedView and the onDestroyView note about the scroll posted from showMaterialTypes. The showPublisher body's call becomes setSubscribed. The presenter's call sites in renderFilterState, applyLoadingState and onSubscriptionCheckError change as well. Any other implementer of PublisherView2 or user of these names in the project probably needs the same renames, and I should search for them.

On edge cases, tags and strategies stay unchanged, so replay order and grouping should hold. But a mistake in how a renamed command is tagged in the ViewState would silently break ReplaceByTagStrategy. The page-loading swap is the one place where a slip would reverse behaviour instead of just renaming it.

A test should check that applyLoadingState(true) calls showPageLoading and applyLoadingState(false) calls hidePageLoading. It should check that a locked filter mode calls showMaterialTypeLocked and skips loading. It should check that a subscription error on a subscribed dto calls showUnsubscribeError, and otherwise showSubscribeError. On the ViewState side, replaying the SHOW_CONTENT group after showContentList then showMaterialTypeLocked should leave only the locked panel.